When the EPG screen is opened for a channel, it currently pops up the network settings prompt whenever the network is available. That prompt has nothing to do with playback and is confusing. What is wanted is for opening the program guide to close any floating video window that is showing, so two players never run at once. Other screens should follow the same rule. Toasts in this screen should use the app's current toast helper.

Right now the static factory that builds the EPG fragment navigates with its route extras and then checks NetworkUtils2.isNetworkAvailable(). If that returns true it calls NetworkUtils2.showNetworkSettings(). That condition is backwards for any network prompt. More to the point, the step is really meant to deal with a floating player that might still be running when a new program page opens. I'm replacing it with FloatWindow.isShowing() and FloatWindow.destroy(). That matches the other call sites I'm changing in the same pass. PaiFragment and QuestionDetailActivity close a showing float window before starting new playback, and RftVodMoreActivity closes one before its first request. SubscribeFragment, JiaXiuMediaFragment and MediaFragment release XYVideoManager only when no float window is showing. Using the float window's own state is better than going through a network helper, because the real question is whether something is playing in that window. The isShowing guard also means destroy is never called when there is nothing to close.

In the same file, the two toast calls move from toast.ToastUtils to app.util.ToastUtils2. The error-path message and the handleError message text stay the same. A test should check two things. First, building the fragment while a float window is showing leaves it closed. Second, building it with no window showing does nothing and opens no settings prompt. Whether newInstance is the right place for this side effect still needs a look, but I'm leaving that where it is.